The photo-source dialog listeners in SecondActivity hold the dialog through an unclear holder type, `m6.i_2`, and read it from a field named `h`. The Draw2Activity listeners are moving to Kotlin's standard reference holder. These should share that holder so SecondActivity's gallery and camera listeners can take what the activity passes them, and so the dialog-dismiss path reads clearly.

Right now GalleryClickListener keeps a `m6.i_2` and, after `startActivityForResult` with `activity.requestGallery` returns without throwing, casts `dialog.h` to AlertDialog and dismisses it. If the launch throws, the dialog stays open and an ErrorReportTask is queued. The type and the field name say nothing about what they hold. Draw2Activity already builds a `kotlin.jvm.internal.Ref.ObjectRef<AlertDialog>` in `showPhotoSelectionDialog` and passes it to its listeners. I'll move this listener to `Ref.ObjectRef` and read `element`, rather than write another named holder class. The Kotlin side then shares one holder type with no wrapper. Since `element` is typed Object from Java, the AlertDialog cast stays.

CameraClickListener needs the same edit in its field, constructor and dismiss line. The SecondActivity code that builds both listeners probably has to create a `Ref.ObjectRef` and set `element` before constructing them. It should mirror what Draw2Activity does, and I still need to check that. A test should confirm that a successful gallery launch dismisses the dialog held in `element`, and that a throwing launch leaves it showing and reports under "SecondActivity - galleryBtn click".